The TV category-page adapters no longer line up with each other or with the card widget. Theme panels read the wrong image field and pass the card's ratio under the wrong argument name. Focus-handler overrides use an interface type that the base adapter no longer agrees with. I want the theme panel grid to compile against the current contracts and show its 16:9 image again.

Today ThemeModulePanelAdapter overrides setOnViewHolderFocused with a PanelItemHandler parameter and imports that type from the tv page package. It binds the card with panel.images.image?.url and builds TV4BasicDescriptionCard with a cardRatio argument. The base CategoryPageAdapter is moving to a plain function type, (Int) -> Unit, for setOnViewHolderFocused. Once that happens, the old signature no longer overrides anything. The card constructor's parameter is imageRatio, as the single-module and highlight adapters also use. The single-module adapter reads images.image16x9, so for theme panels I'll use the same field rather than a generic image property.

I'll switch the override to take handler: (Int) -> Unit and keep its body a no-op, since theme cards don't report focus. I'll drop the PanelItemHandler import and pass imageRatio = REGULAR. I'm choosing the function type over keeping a custom handler interface so every adapter shares one contract with MediaPanelAdapter, which now takes lambdas throughout. A null image16x9 still passes null through to bindCard, as the comment says, so that edge case behaves as before. A test should check three things: a theme panel with a 16:9 image binds that URL, a missing one binds null, and registering a focus handler never invokes it.